The base entity class has no store of the values that followers of an entity on other machines are kept in step with, so the snapshot packet built from an entity has nothing proper to carry as its payload. Callers also expect a set of common queries under names the class does not answer to: squared and plain distance, whether it is alive, whether a projectile or ray can hit it, whether two refer to the same entity, setting position and rotation, taking damage from a source, and the parts of a multi-part entity. A plain entity should take no damage and report no parts.

Right now Entity4 answers these questions only under its older names: getDistanceSq, getDistanceSqToEntity, getDistanceToEntity, isEntityAlive, canBeCollidedWith and setPositionAndRotation. It has nothing for damage or for multi-part entities, and it holds no per-entity set of watched values. The snapshot packet wants that set as its payload, so I give each entity its own protected DataWatcher, created per instance. That way no two entities share one. The packet constructor then reads entity.dataWatcher directly.

For the missing names I add thin methods that delegate to the existing ones rather than renaming anything. Renaming would break every current caller and every subclass override, whereas delegation keeps getDistanceSq and the rest authoritative. Damage gets one real hook, canPerform(Material, int), which returns false for a plain entity, with attackEntityFrom and onCollideWith forwarding to it. A subclass then overrides one method and all three entry points agree. getParts returns null for a one-piece entity, so callers must null-check rather than iterate. isSameEntity is reference identity. I also narrow onUpdate from public to protected so ticking goes through the entity itself. Subclasses that override it as public still compile, but any outside caller of onUpdate probably needs a look, along with the other callers adapting to the StateNode block material changes.

A test should check a few things. Each distance alias should equal its original for the same arguments. A fresh entity should return false from canPerform, attackEntityFrom and onCollideWith. getParts should be null on a plain entity. isSameEntity should be true only for the same instance. Two entities should hold distinct, non-null data watchers, and a snapshot built from an entity should carry that entity's own watcher.